The start module still carries stopgap definitions whose real owners are now joining the build. It registers AppEvents, which di.dataModule provides. It also registers the delete-account screen's app.country.LogoutUseCase, which app.di9.AppModule now provides, and a RewardsViewModel factory. Once those modules are loaded next to it, the same types are defined twice, and which definition wins depends on load order. The start module should keep only what no loaded module supplies yet. Its doc comment should stay an accurate account of what it holds and why.

Today StartModule declares a single for AppEvents and a factory for app.country.LogoutUseCase. The delete-account view model takes that logout use case, and a nearby comment says its owner is still out of the build. StartModule also has a factory that builds RewardsViewModel through ConfigDefinitions(2). Its doc comment lists AppEvents from di.dataModule as a definition kept here only until its module comes in. The rule is stated plainly: each definition leaves this module when its own module does.

That moment has come for di.dataModule. Its singles are appearing in the build, for example a SessionMapper and an AnalyticsEvents built from the tracker, so AppEvents now has a real home. The delete-account flow's logout now belongs to app.di9.AppModule. If StartModule keeps its copies, Koin sees two definitions for the same type. Depending on the override settings, that either fails at startup or silently keeps whichever module loads last. Neither outcome is one I want to rely on. The RewardsViewModel factory probably falls into the same case, since another loaded module likely registers it now. I need to check which module that is before I drop the factory here, so the rewards screen doesn't lose its view model.

I could leave the duplicates and turn on overriding. That would hide the very mismatches this module's comment exists to track. So I'll remove the definitions instead. Removing them also makes the imports for AppEvents, RewardsViewModel and ConfigDefinitions dead, so those go too. The top-level LogoutUseCase factory from app.profile2 stays, because the profile's logout is still listed as having no module.

Documentation has to match. I'll drop AppEvents from the list in the doc comment, leaving the auth state repository and the check-in's activity lookup from app.di6.AppModule. I'll also rewrite the delete-account comment: FcmTokenRemover is still di.feature.FeatureModule's and still out, and the logout it takes is app.di9.AppModule's. Other wiring outside this file presumably has to change with it, most likely the module list that starts Koin so it includes di.dataModule and app.di9.AppModule. That needs a look.

A test should load the full module list the app starts with. It should resolve AppEvents, app.country.LogoutUseCase, RewardsViewModel and DeleteAccountViewModel, and assert that each has exactly one definition and that startup fails on no override. Koin's module verification over the combined list would pin this down. It would also catch the reverse mistake of removing something whose owner is still missing.